The home screen only understands the status, the action items, the groups and the account-hiding flag from the home response. It has no way to show the home as a web page or as a module page, and it cannot show the server's notice. These server-driven home layouts and announcements need to work.

Right now PageData reads status, items, groups and hideAccount from the home node and drops everything else. The home screen code in main is about to branch three ways. If webUrl is non-empty it loads a WebView. If moduleInfo is present it hands off to a module page loader. Otherwise it builds the group list. It also calls showNotice. All of that needs PageData to carry webUrl, moduleInfo and the notice fields.

webUrl is read as a plain string. main compares it with equals(""), so it must never be null; I need to confirm that getString returns an empty string for a missing key. moduleInfo is only built when node.has("moduleInfo") and is otherwise left null, which gives main a null check to branch on. The notice lives in a nested "notice" child, and I read notifyId, notifyDate, message and url from it. That probably relies on getChild giving an empty node when the key is absent, which I should check. A test should feed a bare response and check that webUrl is "", moduleInfo is null and the notice strings are empty. A second test should check that a full response fills every field.